The main-thread message timing monitor is never connected to the main Looper, and callers cannot register printers for message start or end. So nothing gets measured. Obtaining the monitor should start watching main-thread dispatch and let callers add start and end printers, without breaking any message printer the app already set.

Right now the private constructor of MessageTimingMonitor does nothing. loggerPrinter, the startPrinters and endPrinters lists and the dispatch rules (a null entry stops dispatch, throwables from printers are handled) are all in place, but nothing ever feeds them lines. I'll have the constructor call setMessageLogging(loggerPrinter) on Looper.getMainLooper(). I'll also add addStartPrinter and addEndPrinter so callers can fill the lists. Installing over an existing printer would silently discard it, and Looper has no getter. So I read its private mLogging field by reflection and keep the value in externalPrinter, which loggerPrinter probably forwards to.

The reflection can fail, since the field is hidden. In that case I report the exception through ErrorReporter.log, leave externalPrinter unset and install loggerPrinter anyway. Monitoring still works; only the earlier printer is lost. The Robolectric test should pin several things: start and end lines reach the registered printers, the earlier printer still receives both lines, an end printer after a null entry is never called, and isBlocked stays false up to the threshold that follows a finished message, then turns true.